Many UI test classes repeat the same WorkManager test setup in their @Before methods: a test driver on a synchronous executor, plus three or four imports each. I want one shared way for tests to get that setup. Then the configuration lives in one place and new tests don't copy it again.

In PdfReaderTest, the @Before calls WorkManagerTestInitHelper.initializeTestWorkManager with app and a Configuration built with a SynchronousExecutor. InkToolsTest, TextReaderTest, AnnotationsTest, AppStartTest, DictionaryUiTest, SettingsScreenTest and LibraryTestBase do the same, some with app and some with ApplicationProvider.getApplicationContext(). The tests already share helpers through the testsupport package (clearFileProviderRoots), so a function there, initTestWorkManager, fits that pattern better than a JUnit rule or a base class. Several of these classes already extend other things or have their own rules.

The helper takes the context from ApplicationProvider instead of each test's app. I'm assuming that is the same application instance under Robolectric, but I still need to confirm it. In each caller I replace the call and drop the now-unused Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. SettingsScreenTest still needs WorkManagerTestInitHelper and WorkManager for its own checks, so those imports stay there. The existing tests passing unchanged is the check that behaviour is the same.